Icon loading for route badges, service logos, placemark icons and similar small images still goes through the general image loader in several places instead of the dedicated icon loader. Some files also import the image loader twice. All these call sites should use one consistent icon-loading path, and the duplicate imports should go away.

In CellBindings the ROUTE branch of the image binding builds its loader with ImageLoader.of(viewModel.name). It falls back to a 28dp size when viewModel.size is 0 or below, then loads into the image view. The file also imports ImageLoader twice. Other call sites follow the same pattern: RouteImageSpan, VehicleMarkerView, ServicePickerTableLayout, TicketLayout, EtaOverlayBuilder, PlacemarkAdapter, TransitBroadcastReceiver and BaseRideshareDialog. EtaOverlayBuilder already imports IconRepository.OnLoadingStateListener, so the icon repository type already exists.

I'm switching each call to IconRepository.of (forService in EtaOverlayBuilder) and turning the duplicate import into an IconRepository import. I'm not keeping ImageLoader behind a wrapper. That would just leave two names for one job. The single ImageLoader import in CellBindings stays for now. Whether anything else in the file still uses it needs a look. I also need to confirm that IconRepository provides setSizeDp, loadIntoViews, setImageType, setTintColor, setBorderColor, enableVisibilityToggle and loadBitmaps with matching signatures. A test should check that a ROUTE image still loads at the given size and falls back to 28dp for sizes of 0 or below.